The pro-status check and banner ad loading are spelled differently across screens. Some places call a free `isPro(prefs)` helper, others call `Preferences.default.isPro()`, and loading goes through a static `AdLoader.loadAds`. Callers should read pro status and trigger ad loading one consistent way, so ad gating is easier to follow and harder to get wrong.

In MainActivityRefreshListener, the refresh reloads home data, and for non-pro users it builds an `AdGroup` with AdMob and IronSource banners. It checks status through a helper, `isPro(activity.prefs)`, and then calls `AdLoader.loadAds(adGroup, activity)`. Elsewhere, SearchQueryListener uses the same helper, while ListStoryAdapter calls `Preferences.default.isPro()` as a method. Because the forms differ, each call site reads pro status its own way. I'll move everyone onto an `isPro` property on the preferences object, and make loading a member call, `adGroup.loadAds(activity)`. Then the `AdLoader` import can go.

The meaning must not change. Pro users still get no banner and only a content refresh. Non-pro users still load the group. The property has to return exactly what the old helper and method did. The other call sites need updating too, and the old helper may need removing once unused. A test should pin down that `isPro` true skips `loadAds`, and false calls it with the activity.